When a bump result comes back after the user has logged out, the bump screen closes but still goes on to handle the result and send search data. Also, a second bump in the same screen reuses the earlier exchange's sent/received state. Each bump should start fresh, and results arriving after logout should be ignored.

Right now onActivityResult calls finish() when _worker.isLoggedIn() is false, and then falls through. finish() only schedules the activity to close and does not stop the method, so the requestCode 1001 branch still runs. It takes the BumpConnection from the intent, attaches the listener and sends SearchCriteria data for a user who is no longer logged in. The existing comment even says this happens. The fix is an early return right after finish(). Moving the rest into an else block would also work, but a return keeps the flow flat.

The second issue: _dataSent and _dataReceived are never cleared when a new connection arrives, so a later bump may think its exchange is already partly done. I reset both when _bumpConnection is assigned, before setListener, so no callback for the new connection can see old flags. I still need to check where those flags are read, probably in the listener callbacks. Tests should cover two things. A result delivered while logged out must not send data. A second bump must send and receive fully.